The XML record parser throws CException with bare integer result codes, such as 2105 for every parsing failure and 2202 when the input file does not exist. Nothing at the call site says what these numbers mean, so readers have to look them up elsewhere. It is also easy to mistype one or drift out of step with the codes used by the JSON parsers and the rest of the library. The parser should report the same codes as today, but through the project's shared named result codes. That makes the failures self-describing and consistent across modules.

Right now the XML parser builds its CException objects from literal integers. A missing id or name attribute on a message raises 2105. So does a missing key, type or name attribute on a slot, a root element whose local name is not "records" (compared ignoring case), and the generic catch blocks that wrap any other exception while reading the configuration. The only other code is 2202, thrown when the file is absent; this check runs before parsing so the caller gets a distinct missing-file error rather than the general read failure. There is even a comment that names 2202 by value. That shows how the meaning of these numbers lives in prose rather than in the code.

The need is readability and consistency, not behaviour. The same sweep touches the JSON parser service, the JSON record parser, CRecordGenerator, CUtilJson, CRecord and CXmlWriter. All of them move from magic numbers to constants on CResultCode in the result package. For this file the right names are PARSING_EXCEPTION for 2105 and FILE_NOT_FOUND for 2202. I have to be careful that PARSING_EXCEPTION is the constant for 2105. The generator's aggregate failure, code 19, maps to a separate PARSING_ERROR, and mixing those two up would quietly change the code callers see. Whether the constants are ints or an enum that CException accepts still needs a look at CResultCode and the CException constructors. Either way, the numeric values handed out must stay 2105 and 2202.

I could instead add private static final ints inside this class. That would name the numbers locally but keep them scattered and duplicated across every parser. The JSON side is being pointed at the shared constants anyway, so using CResultCode here keeps one source of truth. It also means a future renumbering touches one place. So the change in this file comes down to importing de.renmevio.nyssr.result.CResultCode and swapping each literal for its constant. The message text appended to each exception stays exactly as it is, including the slightly odd "Wrong format: no root <>" string. Fixing that wording is a separate concern and would change messages that someone may match on.

Edge cases are mostly about not changing flow. The existing catch blocks rethrow CException unchanged before the generic Exception handler wraps anything else. That ordering must stay, so an inner PARSING_EXCEPTION is not double-wrapped and FILE_NOT_FOUND is not turned into a parsing error. The comment that mentions 2202 can stay accurate as long as FILE_NOT_FOUND still resolves to 2202. It might read better referring to the constant, but that is cosmetic.

Tests should pin the observable codes. Parsing a document with a missing message id should yield a CException whose code equals CResultCode.PARSING_EXCEPTION and, numerically, 2105. A missing slot type and a wrong root element should do the same. A nonexistent path should yield FILE_NOT_FOUND, equal to 2202, and not the parsing code. Checking both the constant and the raw number guards against a constant being defined with the wrong value.